When the SKU catalogue refreshes and the currently selected drawing is matched again, the app restores the previous inspect mode whenever the matched SKU has a local golden image, even if the user was not in golden mode. Only golden mode should be restored.

Today, in the catalogue-refresh callback, a matched SKU outside review mode saves inspectMode and calls selectSku(matched). Then, if matched.localGoldenPath is non-null, it writes the saved mode back and calls updateTopStatusUi and refreshLeftReferencePane(null). The comment says golden mode should stay on for the same drawing. The condition never checks that the saved mode was golden, so any previous mode is written back over whatever selectSku chose. That mode could be one that does not fit a fresh selection.

I will add a check that the saved mode equals "golden", written with the literal first so a null mode cannot throw. I keep the path check and the review-mode and empty-catalogue branches unchanged. A test should refresh with a matched SKU that has a golden path. In golden mode, golden should stay. In any other mode, the mode should be the one selectSku leaves, with no extra top-status or reference-pane refresh.